The sample activity's stub RemoteApi still uses opaque short-named types and calls: `a0_2`, `o_2` and `fp.a_2.l`. This makes it hard to read and out of step with the rest of the codebase. That code is moving to the real RxJava names. The stub should express its `postJson` and `fetchJson` results with the standard RxJava single types, and behave the same way.

Today the stub's `postJson` and `fetchJson` each return an `a0_2<JSONObject>`. It is built by passing `o_2(Callable { JSONObject() })` through `fp.a_2.l`, with imports of `io.reactivex.internal.operators.single.o_2` and `vo.a0_2`. What these short names are is unclear from this file alone. Other code, such as the billing helper and the OEM engine, is being moved to `io.reactivex.Single`, `SingleFromCallable` and `RxJavaPlugins.onAssembly`. That suggests `a0_2` corresponds to `Single` and `fp.a_2.l` to the assembly hook. The RemoteApi interface signatures probably change to `Single` at the same time, so these overrides have to follow or they stop compiling. I'll double-check the interface.

I keep the same construction, a `SingleFromCallable` wrapped in `RxJavaPlugins.onAssembly`, rather than switching to `Single.fromCallable` or `Single.just`. This mirrors the pattern used elsewhere and keeps the lazy, per-subscription creation of an empty JSONObject. The imports change to `SingleFromCallable` and `io.reactivex.Single`. A quick test should pin down that each subscription to either method emits an empty JSONObject and does not error.